The tab-based fragments still read poorly. In DeCompressionFragment, the tab helper's text parameter has a meaningless name. The search button lookup also casts to ImageButton and pulls in an import, even though only a click listener is set on it. I'd like this cleaned up to match the same tidy-up in sibling screens, with no change in behaviour, so the code is easier to maintain.

Right now createTab takes a String named str, sets it as the builder's text, builds the tab with mContext and checks it for null. The message in that check already says "title", so naming the parameter title makes the signature match its own assertion. bindSearchButton casts the result of findCachedView for btn_search to ImageButton before setting an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Dropping it lets me remove the ImageButton import. This assumes nothing else in the file still needs that import, which I should check before deleting it. I'll keep findCachedView as the lookup, and I won't narrow the type some other way. The click handler, including the hideKeyboard call on the same view, stays as it is.

The same kind of edit probably appears in FileFragment, CompressFragment and NewYsActivity, so the screens stay consistent. This is meant as a pure rename and cast removal. A test should check that tabs still show their titles and that tapping search still hides the keyboard and runs the search on the selected tab's page. If the layout ever makes btn_search something other than an ImageButton, this code no longer breaks over it.